The view-binding classes for our fragments and activities call helpers from an `unnamed` package, `ButterKnifeUtils` and `ViewClickAction`, to look up required views, cast them and attach click handlers. The ButterKnife library already provides this same behaviour. Keeping a separate copy means two implementations that can drift apart, and the bindings don't read like ordinary ButterKnife bindings. We want the binding classes, starting with the free-mode background/ratio/border tab fragment, to rely on the library's own helpers. View lookup, the error text for missing views, and click routing should all stay exactly as they are now.

In `FreeBgRatioBorderFragment_ViewBinding` the constructor finds three required tab views: `free_background`, `free_border` and `free_ratio`. It casts each one to `TextView`, stores it both on the fragment and in its own field so unbind can detach it later, and attaches a `ViewClickAction` whose `doClick` forwards to the fragment's `onClickView`. It then finds three required marker views: `selected_ratio`, `selected_border` and `selected_bg`. Every lookup and cast goes through `ButterKnifeUtils` in the `unnamed` package.

The problem is that those helpers copy what `butterknife.internal` already provides. `Utils.findRequiredView` and `Utils.castView` take the same source view, id, description string and class that the calls here pass. `DebouncingOnClickListener` is the library's click listener with an abstract `doClick(View)`, which is the method the anonymous classes already override. So the change is an import swap plus a rename at each call site. The arguments, the description strings such as "field 'mBtnBorder' and method 'onClickView'", and the anonymous-class bodies all stay the same.

I could keep the `unnamed` classes and make them thin wrappers around the library. That would still leave two names for one thing. Pointing the bindings straight at `butterknife.internal` makes them look like any other ButterKnife binding and lets the local copies be deleted later. I'm doing it file by file: the same swap applies to `ProCelebrateFrament_ViewBinding`, `BatchBackgroundFragment_ViewBinding`, `FreeResultActivity_ViewBinding` and others. In `ProCelebrateFrament_ViewBinding` the OK handler also moves from `target.mRootActivity` to `target.mActivity`, so that field rename needs to line up with the fragment class. Once no binding imports the `unnamed` helpers, I'll check whether anything else still uses them before removing them.

One behavioural point needs a look. If `ViewClickAction` did not debounce, the library listener will now ignore a second click that arrives in the same frame as the first. For three tab buttons that all route to `onClickView`, this is probably harmless and may even be welcome. I still want to check whether `onClickView` relies on receiving rapid repeated calls.

Edge cases are unchanged. A missing id still throws from `findRequiredView`, and a view that isn't a `TextView` still fails in `castView`. The exception text comes from the library now, so I should check that it still includes the description string, since that is what makes layout mismatches easy to diagnose. I'll also check the `unbind` method below the constructor: it should still null out `backgroundView`, `borderView` and `ratioView` and clear their listeners, and it may refer to these helpers too.

A test should inflate the fragment's layout and bind it. It should then check that the three tabs are `TextView` instances, that the three markers are non-null, and that a click on each tab reaches `onClickView` with that tab as the argument. A second test should bind against a layout that lacks one of the ids and assert that the exception message names the field, for example 'mSelectedRatio'. After unbind, clicking a tab should no longer reach the fragment.